Several identifiers in the thread-pool code are misspelled: the picture pool field `picDownlaodThreadPool`, the pool methods `removeWatingTask` and `clearWatingTask`, and `showContentDetial`. They are awkward to search for and easy to get wrong. Correct the spellings everywhere without changing behaviour.

The gallery adapter queues `DownloadPicSimpleRunnable` tasks on `GlobalVariables.picDownlaodThreadPool`. When it clears them, it calls `removeWatingTask`. If that returns false, the task has already started, so the adapter cancels it and calls `finishRunningTask`. The logic is fine. Only the names are wrong. `SimpleThreadPool` also has `clearWatingTask`, and `GlobalFunction` has `showContentDetial`. Because these are public members, renaming any of them breaks every caller at compile time. I will rename the field and the methods outright and not keep deprecated aliases. Nothing outside the project should depend on these names.

All the callers have to change at the same time. That means the three adapters, `ActivitySort`, `BaseActivityContentDetail`, and the shutdown in `GlobalFunction`. It also includes the tests. `ExitTest` reassigns the field. `BrowseTest` reads `waitingQueue` through reflection on the pool, which is only a field lookup, but it still refers to the pool field by name. Reflection or string lookups keyed on the old names would not fail at compile time, so I still need to search for them across the project. No new test is needed. The existing tests should compile and pass once their references to the pool field are renamed, which confirms the queue-removal and cancellation behaviour is the same.